Two click actions in the shared click handler behave wrongly. Opening the purchase screen builds its scale-up transition through an unclear helper instead of the standard AndroidX call. Tapping the universities control reloads the list when it should scroll down to the paywall. Both should work as users expect.

In case 15 the handler starts the purchase activity with request code 1000 and scale-up options that span the clicked view's full bounds. The options come from epj.p(...) through an opaque .j field, and I can't tell what that wrapper does. I'll build the same animation with ActivityOptionsCompat.makeScaleUpAnimation, using the same view and bounds of 0,0 to width and height, and call toBundle directly. That keeps the request code and extras unchanged. The guide TV grid fragment is moving to the same AndroidX call, so the two places will match.

Case 16 casts the target to UniversitiesFragment and calls refresh(). The control is meant to bring the user to the paywall, so it should call scrollToPaywall() on that fragment instead. I still need to check that this method exists and works before the list has loaded. A test should confirm that the tap scrolls without reloading, and that the purchase intent still goes out with code 1000 and a non-null options bundle.